The headset popup shows the device name, connection state, battery, noise mode and vocal enhancement, but it is a dead end: there is no way to go from it to the full headset page, and no obvious way to dismiss it. Users should get a "Details" button that opens the right detail screen and leaves the popup, plus a "Close" button.

Right now the popup composes only status rows and toggles, kept live by PodsStatusReceiver, and nothing in it navigates anywhere or finishes the activity. I'll add a row at the bottom with two buttons whose labels come from new popup_details and popup_close strings. Details gets a small callback holding both the activity and the device, because the target depends on the device. With a real Bluetooth device it should open the system headset page, com.android.settings.bluetooth.MiuiHeadsetActivity. Without one it should fall back to our own PuddingDetailActivity. That covers both a missing "bluetoothaddress" extra and an unparseable one like "not an address". In both cases the popup should finish, so it doesn't linger behind the detail screen. Close only finishes. The odd helper names used for these callbacks are unclear, and I'll check what each index actually dispatches to before relying on it.

For tests, the connected case should click "Details" and assert two things: the next started activity's class name is MiuiHeadsetActivity, and the popup is finishing. After that, destroy should still leave no registered receivers. The no-device loop should assert PuddingDetailActivity for both intents, plus finishing. A fresh popup should also check that "Close" finishes it.